When a topic's edit button is tapped repeatedly, each tap makes the copyright check answer more than once. The user can get duplicate toasts or have the edit page opened several times, and stale results from an earlier check can trigger it again. Each tap should produce exactly one reaction to its own check result. Separately, confirming the save dialog can crash the screen when the bound item is missing. It should do nothing instead.

Right now `EditClickListener.onClick` adds the testbank id to `selectedIds`, calls `getAntiTheft`, and then registers a fresh `observeNetStatus` observer on `antiTheftLiveData` every time. Observers pile up, so one result is handled once per past click. LiveData also replays its current value to a newly attached observer, so a second tap reacts right away to the previous answer before the new request returns. I'll move the observer registration into the listener's `init` so it is set up once per listener. I'll clear existing observers for the activity before registering, in case a listener is rebuilt. A `waiting` flag is set in `onClick` and cleared on the first result that is handled, and results that arrive while it is false are ignored. That also covers the replayed value on first attach, because `waiting` starts false. I chose this over removing the observer after each result because it keeps one stable observer and avoids re-subscribe timing issues. `removeObservers(activity)` drops every observer this activity has on that LiveData, so I still need to check that nothing else observes `antiTheftLiveData` with the same owner.

In the save-confirmation callback, `binding.item!!` throws if the item is null. Using a safe call skips the save in that case. A test should check that two taps with two responses give two reactions, not four, and that a previously cached value is not acted on when the listener is created.